ResponseDetailsCO casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule in two places, and the cast appears to be redundant. It clutters the controller and probably triggers redundant-cast warnings. The controller should read cleanly while behaving exactly as it does now.

The controller gets the application module twice: once in the block that sets up NotificationDetailsVO and the signer details when "nid" is in the request, and once in the method that runs initQuery on SignerDetailsVO. Both times it casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule before assigning it to a variable of that same type. The cast is redundant only if getApplicationModule is declared to return OAApplicationModule. That is probably so, but I still need to check the declaration. If it returns a supertype, dropping the cast will not compile.

So this is a cleanup, not a behaviour change. I drop only the two casts on the application module. The OAViewObject cast on findViewObject stays, because that method is probably typed more loosely. Nothing else needs to change. There is no new behaviour to test, so the real check is that the class still compiles and that the SignerDetailsVO query still runs for a given nid.